The public chat view in the video room still depends on the old in-app helpers: the qqx5 density, click and logger utilities and the qqx5 drawable loader. The rest of the room UI is moving to the shared x51app framework helpers and the common logger, so this view is left on a separate set of helpers that is being phased out. It should use the shared helpers like its neighbours. The input bar, the speak panel, the face panel and the barrage button container must keep exactly the sizes they have today.

PublicChatView imports ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils, and DrawableLoader from com.h3d.qqx5.framework.ui. All of its dp conversions go through DensityUtil.dip2px. getInputBarHeight converts 42, getSpeakPanelHeight converts 344, and the face panel height adds a converted 10 to four RUNTIME_INT_U plus a dimen offset. The barrage button container gets a width of 0 when it is to be collapsed and 53 when it is shown. The sibling views (RollText, DreamDrawView, GirlsDayView) are moving to com.h3d.x51app.framework.utils and app.log.Logger2 at the same time. They use different old spellings, dp2px and dp, and all of them are being brought onto one name, dpToPx. This view should follow the same pattern so the old helpers can eventually go away.

I plan to swap the imports and rename the calls rather than keep a local adapter around dip2px. A thin wrapper would keep this file on its own dialect while every neighbour uses dpToPx directly, which defeats the point of consolidating. The Logger2 move looks like a package change only, and the calls in this file can probably stay as they are. I still need to check that the shared logger offers the same static methods this file uses.

Some things need care. ClickUtil's fast-click check is renamed in DreamDrawView (isFastDoubleClick becomes isFastClick). If PublicChatView calls the old name anywhere, that call has to change too, and I should grep for it. The same goes for DrawableLoader. I am replacing its import with DrawableUtils, so any DrawableLoader call left in the body would stop compiling and must be rewritten, using loadDrawable where the old load or getDrawable was used. GirlsDayView is a warning here: it still calls DrawableLoader.loadStateDrawable after its import changes, so state-drawable calls need a closer look project-wide. The zero-width case matters as well. It only works if dpToPx(0) still returns 0, otherwise the barrage container would no longer fully collapse.

A test should pin down the pixel values rather than the method names. At a fixed density, getInputBarHeight and getSpeakPanelHeight should return the same values as before for 42 and 344 dp. The face panel height should still include the converted 10 dp. The barrage container should get width 0 when hidden and the 53 dp equivalent when visible, and should still become visible in that second case. It would also help to check that rounding in dpToPx matches the old dip2px at common densities.